Tapping "Update Info" in a passenger's dialog with the age left empty, or with no gender chosen, crashes the booking screen. It can also leave the passenger half-written. Such an update should be refused with a short message asking for the missing details. The passenger should stay exactly as it was, and the screen should keep working.

Both "Update Info" handlers in PassengerInfoAdapter write fields straight onto the passenger. Integer.parseInt throws NumberFormatException when the age text is empty or not numeric, and nothing catches it. gender.getSelectedItem() returns null while nothing is selected, so calling toString on it throws. Because setName runs before the parse, a bad age leaves the name already written before the crash. I validate up front in each handler: the age must match one to three digits and the spinners must have a selection, otherwise I show a Toast and return before any setter runs. Catching the exception afterwards would still leave a partial write. The primary-passenger dialog also needs a proof type, so its message mentions the ID proof type.

In the fragment test I open rows 0 and 1 in turn. For each I set the name "Meena" and try once with an empty age and once with "30", probably with no gender selected; I still need to confirm a fresh dialog starts that way. The seat's name must stay null. The latest toast comes from the row-1 dialog, so I expect it to read "Please enter the age and gender", assuming that handler uses that wording.